Ads are requested before the user has answered the consent form. In the main activity's onCreate, the interstitial starts loading right after the consent request is made, and the drawer's Facts item tries to load one too. No check is made first that consent permits ads. No ad request should go out until consent allows it, so that the app respects the user's choice and the platform's consent rules.

Right now onCreate calls requestConsentForm() and then, whenever context is non-null, calls loadAd() straight away. The consent flow is asynchronous, so that first interstitial load goes out before the user has answered. There is a second path. When Facts is selected and interstitial is null, the code comments say a load starts so that a later selection can show one. That load runs no consent check either. The cause is that loadAd() never asks consentInformation whether it may request ads. The early call in onCreate is also placed too soon.

I'll move the preload into the method that calls MobileAds.initialize(this), right after initialization, since that point is reached only once consent allows ads. I'll also put a canRequestAds() guard at the top of loadAd() itself. Moving the call alone would leave the Facts path unguarded, and the guard inside the method covers every caller. The Facts item still has to open whether or not an ad was loaded. If consent is denied, interstitial stays null and nothing is requested. I'll update the comment there. The other activities' banner and interstitial loaders need the same guard, and their AdViews should be destroyed in onDestroy. A test should check that no AdRequest is built while canRequestAds() returns false, and that one interstitial load happens after initialization once it returns true.